Several search services each repeat the same inline logic for turning an optional enum search field into an HQL " and x = ? " condition, with the enum's name added to the parameters. Each copy has to be kept in step with the others, so one shared way of doing it is wanted across the services.

In this abstract risk-search base, enumHql walks propertiesAndEnums in pairs. For each non-null enum it appends " and alias.property = ? " and adds the enum's name() to params. The merchant, recharge, trade, funds, bank-card and geo searches each repeat the same null-check, append and name() logic, either through parallel name and value arrays or through single if-blocks. I'd rather put this once in BaseAppServiceImpl as a helper that takes the full property path, the enum and the params. It returns "" for null and otherwise adds the name and returns the clause. That matches the shape of the existing periodHql. I keep enumHql's varargs signature so its callers stay untouched, and its loop body just delegates.

The semantics have to stay identical. Nulls are skipped with no parameter added. Parameters are added in the same order as the clauses, and each parameter is the enum's name, not its ordinal. The cast of propertiesAndEnums[i + 1] to Enum<?> and the i + 1 indexing stay as they are, so an odd-length array behaves as it did before. A test should check the HQL text and the params list for a mix of null and non-null enums, and that the order is preserved.